The onboarding load chain no longer lines up with what the onboarding presenter and its helpers actually provide. Its three branches refer to a loader callable, a scheduler type, a journey callable, a step preparer, a cancellation field and a listener registry that do not match the presenter's current members, so the class probably fails to build. I want the chain wired to the presenter's real collaborators with the same behaviour: read from preferences, load onboarding in the background and apply it, run journey work with the profile's journey id, and on apply prefetch step content under the presenter's cancellation and register the listener.

Right now the first branch builds its preference read from `LoaderCallable(preferences, 3)`. It then chains `ReadOnboardingTask` on `Task2.BACKGROUND_EXECUTOR` and finishes with `onSuccess(new OnboardingLoadTask(presenter, 3))`. The second branch takes `presenter.taskScheduler` as a `TaskScheduler` and calls `JourneyCallable(1, taskScheduler, journeyId)`. On the apply path the default branch stores the manager config id and collects the steps. It then passes them to `stepPreparer.prepare(steps, null, cancellationToken)`, using `presenter.cancellationToken` as a `CancellationHandle`. Last, it registers `presenter.onboardingListener` with itself through `registry.register`. These names probably reflect an older shape of the presenter. Its fields and the helper types no longer match, and that is what breaks this class.

My plan is to keep the control flow exactly as it is and only swap each reference for the member the presenter most likely exposes now. The preference read becomes `MainWorker` with the same arguments. The scheduler is typed as `DataInitializer`, and the journey call goes through `OnboardingTaskCallable` with the same `1, taskScheduler, journeyId` arguments. Cancellation comes from `deeplinkCancellation`, typed as `app.task.CancellationTokenSource`. Preparation becomes `notificationManager.prefetchImages(steps, null, token)`. The listener is `contentNotifier`, a `FetchListener`, which adds itself through `fetcher.addListener`. I could add adapter shims that keep the old names alive, but that would hide the mismatch without fixing it. Retyping the locals directly keeps the class honest, and the kind values 1 and 3 stay untouched.

Several things still need a look in the presenter and the helper classes. The fields `deeplinkCancellation`, `notificationManager`, `contentNotifier` and `taskScheduler` need to exist with these types. `MainWorker` and `OnboardingTaskCallable` need constructors matching these arguments, and `prefetchImages` must accept a token source as its third argument. Using the deeplink cancellation source for image prefetch is a semantic change I should confirm is intended. The cancellation import stays and the listener import goes, though `CancellationHandle` may now be unused. I'm keeping the local name `taskScheduler` even though the type changes. The early `return onboardingResult` path that skips registration stays as it is.

A test should drive each kind. For kind 3 it should check that the chain reads preferences, loads onboarding on the background executor and applies it. For kind 2 it should assert that the scheduler is invoked with the profile's first journey id. For the apply path it should verify that steps are prefetched with the presenter's cancellation source and that the content listener is added to its fetcher exactly once. It should also confirm that the early-return path adds nothing.